Images loaded through the API image proxy (style 1 on the vendor image host) break when the image URL has its own query string or reserved characters, because that URL sits unescaped inside the proxy's p parameter. Such images fail to load or cache under the wrong key.

Today cacheKey in ImageCache builds the proxy address by concatenating the raw image URL straight after p=, then appending &e= and the sku. If the image URL carries an ampersand, question mark or similar, the proxy's query gets split wrongly, and p loses part of its value. BitmapLoadTask builds the same proxy URL for the actual download, and the cache key has to equal that URL exactly, because the cached file name is derived from the final URL. So the fix has to land in both places at once, in the same form. Escaping only one side would make lookups miss files the loader has written.

I'll wrap the url in URLEncoder.encode, the same one-argument form the passport code already uses. Only the p value needs it. The sku is left as is here. Non-proxy URLs still return unchanged. A test should check that a style-1 URL containing a query string produces a key with p escaped, and that this key matches what BitmapLoadTask requests.